The room PK action popup comes out much larger than intended. Its width and height get density-scaled even though they come from the screen's shorter edge in pixels, so the popup overflows or is oversized on high-density screens. It should be 320/360 of the shorter edge wide, with its height in the existing type-based ratio.

Right now `getPopupWidth` passes `ViewUtils.minEdge / 360f * 320f` through `DensityUtil.dp2px`. `minEdge` is probably already in pixels, since the sibling popups document it that way ("1080 gives 960"), so the width gets multiplied by the density a second time. `getPopupHeight` makes it worse: it calls `dp2px` again on `getPopupWidth()`, which is already pixels, so the height is scaled twice on top of a scaled width. The fix is to drop the dp conversion and just round the float to an int.

The other popups are moving from the assorted `DensityUtil`/`MathUtils` `roundToInt` helpers to Kotlin's `kotlin.math.roundToInt`. I'll do the same here instead of keeping the `density.DensityUtil` import, and I still need to check that nothing else in this file uses it.

A test should pin down the numbers. With `minEdge` 1080 the width is 960. The height is then 810 for type 1 and 753 for every other type. Both should stay the same across densities.